The "mine" tab fragment reads all login state through a class with unclear one-letter accessors, such as i(), v, c(), d(), b() and h(). It loads the avatar through an unreadable request builder that needs nested casts. Nobody can tell at a glance what checks login, what returns the nickname or coins, or which call sets the placeholder or the circle crop. Other screens are moving to a named session API and the image loader's standard builder calls. This fragment should follow them so it reads the same way. Visible behaviour must not change.

Today the fragment gates almost every action on C.i(), which is clearly the logged-in check. It reads the user object from the static field C.v. It gets the download task list from C.c(), the nickname from C.d(), the coin text from C.b() and the grade level from C.h(), and the grade level is read twice, once for the icon switch and once for the text switch. The avatar is loaded with c_2.a(this).b(), which yields a k. That builder then gets a URL, b(drawable), a(drawable), a() and a(view), with the b(drawable), a(drawable) and a() steps each cast back to k. From the resource arguments and the target I read these as placeholder, error, circle crop and into. The names themselves tell a reader nothing, and that is the whole problem.

The session class other screens already call, as the VIP screen does, exposes the same operations by name. Its methods are isLoggedIn, getNickName, getCoin, getGrade and getDownloadTasks, and it has a public static userInfo field. I map each accessor onto its named counterpart one for one. I am not trying to thread a session object through the fragment or inject one. Every call site is static today, and the fragment has many click branches. A mechanical rename keeps the control flow identical and is easy to review. A structural change would mix new behaviour into what should be a pure readability pass.

One subtlety is the session class's sync step. The user can be assigned under userInfo, currentUser or user, and every session method first reconciles those three names. The fragment reads UserSession.userInfo directly, for isSvip, official and the coinShare block. Each of those reads happens right after an isLoggedIn() call in the same condition or block, so sync has already run and the field is current. I keep that ordering; I don't hoist the field read above the check. For the coin, getCoin documents dropping trailing zero decimals and returning "0" when logged out. That only matters if it differs from what C.b() produced, which I should confirm. The invite income keeps its explicit DecimalFormat "0.00", and the logged-out branch still shows a bare "0".

For the avatar I build a typed RequestBuilder<Bitmap> from Glide.with(this).asBitmap(), so the casts disappear. I then chain load, placeholder, error, circleCrop and into, in the order I read the old calls. The empty-URL fallback for a logged-out user stays, though the load only runs on the logged-in branch. The divider that copies the coupon row's visibility stays after whatever sets the coupon row, since its comment depends on that order. The comment in onViewClicked that names C.i() needs rewording to say isLoggedIn(). Otherwise it points at a name that no longer appears in this file.

The same substitution is needed elsewhere. The ranking list fragment has the same avatar chain and C.i()/C.f() checks. The VIP activity has its avatar chain. Further call sites of C and of the c_2/k builder probably exist and still need a sweep. Each needs an android.graphics.Bitmap import for the typed builder.

Tests should pin down several behaviours. Logged in versus logged out should show or hide the SVIP logo, edit button and message button, and should set the nickname and coin text. The download badge should stay hidden when the task list is empty. Grade levels 0 to 6 should pick the right icon and label, and a level outside that range should keep the copper icon and leave the text unchanged. Each gated click should show "请先登录" or open login when logged out. The charge and invite event ids should be set only on the logged-in branch.